The KPI filter screen's search box needs to keep working now that the KPI view model exposes its list differently. Today it reads the view model's raw value with a forced non-null, so searching or clearing the box can fail. Filtering by name should still work.

When the query is blank, KpiSearchWatcher builds a KpiAdapter from KpiFilterKpiActivity.getViewModel(activity).value!!. Otherwise it copies that same value into a mutable list and removes every entry whose kpiName, lowercased, does not contain the lowercased query. The related code now wraps KPI data in a Resource: getKpiPeriods is read through .value?.data and the observers unwrap a Resource. So the raw value is probably a wrapper rather than the list, and the forced non-null throws whenever nothing has loaded yet.

Rather than unwrapping the Resource again in this watcher, I ask the view model for its KPI list through getKpiList() and use it in both branches. That keeps the unwrapping in one place. The copy-before-filter behaviour and the throw on a null kpiName stay as they are. I still need to check what getKpiList returns when no data has arrived. A test should type a mixed-case query and see only matching names. It should then clear the box, get the full list back, and confirm the view model's list is unchanged.